The ad loaders don't agree on how they flag and report a bid that comes in below the floor. Some use one error constant and others use a different one. Some call one reporter method and others call differently named ones. Because of this, a failure raised under one name can fail to match the check done under another, and the code is hard to follow. Every ad type should use one shared name for the below-floor failure and one shared bidding-result reporting call, with the codes and prices left as they are.

In the native express loader, an ad is dropped when its eCPM is not -1 and is below bidFloor. The loader reports that ad through AdReporter.reportBidResult with code 1 and the floor, then reports a failure built from ErrorCodes.BELOW_BID_FLOOR. An ad at or above the floor is reported through the same method with code 0 and its own eCPM. Other loaders do the same job with different names. The banner, interstitial and native loaders use ErrorCodes.LOW_PRICE and AdReporter.report. The splash loader uses BELOW_BID_FLOOR and AdReporter.notifyBidResult. Several onAdFailed handlers decide between code 1 and code 10001 by matching the error message string against the constant, so the constant each caller passes has to be the one its handler compares against.

I'm settling on one constant, ECPM_BELOW_BID_FLOOR, and one method, reportBiddingResult, for all loaders. I'm not adding a shim that keeps the old names alongside the new ones, because that would keep the split this work is meant to remove. In this file the change is only renaming. The -1 eCPM exemption, the pending-count delivery check, and the whole-request failure when nativeModelDataList is empty all stay the same. Same for the per-ad failure message that appends the view's toString. Places that concatenate the constant, such as the "所有请求" prefix, no longer match equals checks anyway, and I'm keeping that behaviour as it is.

Other things to change at the same time: ErrorCodes and AdReporter need the new names, and any remaining references to LOW_PRICE, BELOW_BID_FLOOR, report, reportBidResult or notifyBidResult probably need a project-wide search. A test should pin down three cases: an ad below the floor produces code 1 with the floor, any other failure on a priced ad produces code 10001 with -1, and a win produces code 0 with the ad's eCPM.